When point data is imported from a file under a chosen kanmuri (the crown/prefix name), the check that counts names already stored does not describe the names the same way the save does. The check uses quoted, sanitized names while the save stores the raw trimmed name, so the count of existing names can come out wrong. The name should also go through the same conversion in both places. The stored values need to be handled consistently so that imported points are saved and counted reliably.

Right now the import builds zahyouList only to count names that are already stored. Each entry's point_name is wrapped in single quotes around Common.sanitize of the trimmed third field, and rcl is the literal two-quote string. The save loop, for A01 lines with exactly six fields, takes the trimmed name without any conversion. It skips empty names and calls sqlite.execute with the replace statement, replaceValues, and an empty type list. The counting entries and the saved rows therefore describe a name differently, and a count built from quoted, sanitized text probably never matches what was stored.

I want both paths to describe a name the same way. The counting entries should hold bound values with no quotes of their own, with rcl as an empty string. The name should go through Common.convert in both the count and the save, so what is counted is exactly what gets written. I also need to look at how the counting query consumes zahyouList, to be sure it binds these values rather than splicing them into SQL. The save should pass a type for every value instead of an empty list, one "STRING" per entry, sized from replaceValues so it cannot drift if a column is added. I'm not hand-writing a list, which is easy to get wrong.

One edge case: because the empty-name check now runs after conversion, a name that converts to "" is skipped. A test should import names containing quotes and characters that convert alters. It should then confirm that the stored names equal the converted input, and that a second import of the same file counts them as already present.